Our tests follow links the app opens, such as claim forms, referral pages and coupon or scratch-card terms, but they only check that the URL was built correctly. Nothing checks that the server actually serves the right page for that user or card. The signup test also stops once the splash screen routes to the home screen. It never confirms that the name returned at signup appears where the user sees it. We want the tests to fetch those pages and check their content, with a clear result when the server returns something other than success. We also want the signup test to check that the registered name shows in the home drawer header and on the profile screen.

Right now the signup flow test builds the SplshScreen activity and idles the main looper. It then asserts only that the next started activity is MainActivity and discards that intent. The drawer, coupon and scratch-card tests check URL strings only. Nothing proves the backend answers those URLs with content for the right person or card. That is where regressions would slip through unnoticed.

I'll add a small static helper next to the existing server helper in the signup test, so the other server tests can import it the way they already import server and await. It opens an HttpURLConnection and returns the body when the status is 200. For any other status it returns "HTTP " followed by the code. I'm deliberately not throwing on errors. A caller can then assert on a 404 for a missing user directly, and a failing content assertion will print the status instead of an opaque stack trace. The drawer test will use this against a user id that doesn't exist.

For the signup test, I'll keep the home intent and launch MainActivity with it. First I'll set the active network to null so MainActivity doesn't start a sync, which probably keeps it deterministic. Then I'll read the userName TextView from the nvView header and expect the name from the signup reply. Clicking the header should start ProfilePage. I'll build that activity from the next started intent and check nameEditText. The drawer test needs a real signed-up user now, not a hard-coded id, so its claim and referral pages can contain that user's name and wallet points. The tests should pin exact visible text, not just non-empty pages.